The apply-screen ad binder can only show native ads of the existing NativeItem kind. When the ad comes from the MAX network, there is no way to put it on screen with the same fixed "APPLY" call-to-action label. The apply screen needs to show MAX native ads just as it shows the existing ones.

ApplyNativeAdBinder currently has one bindNativeItem, which takes a NativeItem, presumably inflates NativeAdBinding2, fills it in, and makes the container visible. A MaxNativeItem is a different shape. Its nativeAd holder already carries a built nativeAdView, so I don't need to inflate and fill our own layout. I'll add an overload that takes a MaxNativeItem. It sets the call-to-action button text to "APPLY", hands the holder and the FrameLayout to b0_2.p to place the ad view in the container, and then sets the container to VISIBLE. b0_2 is an unclearly named helper under the Glide package. I'm assuming it attaches the view, and that still needs a check. Making it an overload keeps call sites choosing by type.

For edge cases, callToActionButton may be null, so I use a safe call. Leftover children in the container and re-binding are left to the helper. A test should check that the label reads "APPLY", that the ad view ends up inside the container, and that the container is visible. Callers of the apply screen probably still need to pass MAX items through.